The view binding classes in the core databinding package, ViewBillingCompatibilityBinding among them, do not follow the standard androidx ViewBinding contract. They implement an interface with the unclear name a_2, expose their root through a method named a(), and look up children through helpers whose names say nothing. Code that expects an ordinary ViewBinding and calls getRoot() cannot use them, and readers cannot tell what the lookups do. These bindings should present the usual ViewBinding shape and resolve their views by the app's own resource ids. What each bind accepts, rejects and stores must not change.

Today ViewBillingCompatibilityBinding.bind walks a deep chain of nested null checks. Before each lookup it sets the local id, fetches the child through s_2.y, casts it, and goes deeper only if the result is non-null. bigIcon is checked first. Then come the eight heart images. Then leftBound, the two plant images and rightBound. Only the ten images are kept in fields. bigIcon and the two Guidelines are required for bind to succeed but are never stored. The root is returned through a(), which overrides a method of a_2. The ids come from a class called ViewIds.

The binding itself is not broken. The need is about shape. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, expects getRoot(). It cannot accept a_2 or call a(). Because the lookup helper and the id holder have unclear names, nobody can tell from the code what contract these classes follow.

I will keep the body of bind as it is and change only three things. The interface becomes ViewBinding, and the root accessor becomes getRoot(). The lookup becomes ViewBindings.findChildViewById. The ids become R.id from com.tellenex.core. The code hints at a cleanup I will not do: dropping the bigIcon, leftBound and rightBound checks, since nothing stores them. That would change which layouts bind accepts, and the class comment records that bind requires those views. I also keep the order of the checks. The id variable is reassigned before each lookup, so whichever view comes back null first is the one the failure path reports. Reordering would change that report.

There are edge cases. The Guideline and ImageView casts stay as they are, so a view of the wrong type still fails the same way. I assume R.id.bigIcon, R.id.heart_1 and the others name the same views that ViewIds named, and that s_2.y searched the same part of the tree as findChildViewById. As I understand it, findChildViewById returns null for a view that is not a ViewGroup and otherwise looks through the children and their descendants, not the root itself. Both assumptions still need a look before I rely on them. A difference would show up as bind throwing on layouts it used to accept.

The sibling bindings need the same treatment: ViewBillingSaleBinding, VhSubscriptionBenefitBinding, ViewCoinsPriceBinding, ViewCouponStatusOverlayBinding, and probably the rest of the package. Each keeps its own check order, for example the sale binding checking its three guidelines first and sale_ticketConnectionPointGuideline last. Any caller that invokes a() on these bindings, or declares a variable or parameter of type a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites. Once nothing refers to s_2, ViewIds or a_2, they may be removable, but that needs checking across the project.

A test should inflate the compatibility layout and call bind. It should confirm that each of the ten fields holds the view with the matching id and that getRoot() returns the exact view passed in. Separate cases should remove bigIcon, then leftBound, then rightBound. Each must still make bind throw, and the report should name that id. Similar small tests for the sibling bindings would pin down their order. In particular, the sale binding should still fail when only its last guideline is missing.